The save button on the set-name/signature screen hands its clicks to a listener with an unclear name, imported from `com.luck.picture.lib`, a package that has nothing to do with this screen. The screen should route save through the app's own clearly named click handler, like the back button does, so the wiring is readable and stays consistent with other screens.

In SetNameOrSignActivity, the back button uses ClickDispatcher(this), but the save TextView gets f_2(this), imported from com.luck.picture.lib. The name says nothing about what it does, and the package has no link to a name or signature screen. The comment above the call only calls it "the f_2 listener". The same f_2 is passed the host in other screens too, such as the topic join button and a HomeFragment click. So the fix is to give that host-bound listener a real name under app.click and update every call site at once.

I'm keeping the construction the same: one listener built with the activity. I'm not folding save into ClickDispatcher, because the dispatch behind f_2 probably switches on the host type, and that needs a look first. The stale comment should also stop naming f_2. A test should check that tapping save still reaches the activity's save handling.